The recording saver for the Dolphin service is built around a holder type that bundles audio capture with smoothing. Clipping a recording only needs the audio log itself: the total recorded length and the ability to write a slice of it to a stream. The saver should depend on the WAV logging component directly. Clip extraction must behave exactly as before: a clip covering the label's sound duration, counted back from the latest recorded second and cut at zero.

Right now DolphinRecordingSaver holds a SmootherHolder and passes it into the static createClip. createClip uses only two things from it. It reads getRecordedSeconds to compute recordingStart, which is that value minus the label's duration held at a floor of 0.0F, and recordingEnd. It calls writeAudio to copy the range into a ByteArrayOutputStream. Smoothing plays no part in any of this. The coupling means the saver can't be built, or createClip called, without the whole holder, even though that type is the wrong abstraction for saving audio.

I will change the field, the constructor parameter and the createClip parameter to WavLogger. Its equivalents are getDurationSeconds and save(stream, start, end). I'm switching the dependency outright rather than adding an adapter around SmootherHolder or an interface the holder implements. The saver only touches these two operations, and WavLogger already supplies them under its own names, so a wrapper would add nothing. The clamping, the Duration saturation and the RecordingData construction stay unchanged. Everything that builds a DolphinRecordingSaver or calls createClip still needs checking, because those callers must now pass the WavLogger. That is probably the instance the holder already owns.

Tests should pin down the window math against a fake WavLogger. With 4 seconds recorded and a 10-second label duration the clip runs from 0 to 4. When the recording is longer than the duration, the window is the final duration-long stretch. The tests should also confirm that save receives exactly those bounds and that the returned duration equals end minus start.